The combined announcement and alert screen is out of step with the rest of the module. It still talks to an event bus and a presenter base type that the neighbouring fragments no longer use. Menu actions picked in its action list may never reach the announcement and alert pages, and tapping an item may not open its detail page. The screen should build against the same event bus and presenter base as the other fragments, post menu actions where the pages listen for them, and open the detail page when an item is tapped.

Today AnnouncementAndAlertFragment imports EventBus and ThreadMode from com.zaldator.m18mobile and posts through EventBus.d().l(...). The fragments it works with, AnnouncementFragment and DetailFragment, are moving to org.greenrobot.eventbus and posting with EventBus.getDefault().post(...), and their @Subscribe annotations already come from greenrobot. So the NamedCount this fragment posts from its action menu has to go on the greenrobot default bus. If it goes anywhere else, the page handlers never see it. The handlers in AnnouncementFragment match on event.getName() for actions like m18common_action6. The same goes for the FlagHolder that AnnouncementFragment posts back to onAnnouncementAlertEvent. I am switching both imports. Changing only ThreadMode would leave the posting side on the wrong bus.

The presenter types need the same alignment. getPresenter is declared against BasePresenter, but AnnouncementFragment now overrides it with AssistantEbiPresenterBase. MediaPickerFragment is probably the common parent that defines that signature, so this override has to return AssistantEbiPresenterBase as well. It still returns a fresh DefaultPresenter, as the comment says. The public presenter field is typed as CounterPresenter. The documentation says setupTabs reads getCount and getTotal from it, and the code that assigns it works with an AnnouncementAndAlertPresenter. Narrowing the field to that type seems right. I should check that AnnouncementAndAlertPresenter exposes getCount and getTotal, and that every caller of setPresenter passes that type.

When an item is opened, the method builds detailFragment and hands it detailPageData through setDetailModel. Then it calls setSelectCallback(detailFragment), which registers the fragment as a callback and probably never puts it on screen. The intent is to show the detail page, so I'll use pushFragment. DetailFragment closes itself through allowsBackPress, which fits a fragment that was pushed. It also loses its @Override on onBackPressed, so the parent may no longer route back presses to it. I still need to check how back navigation from the pushed detail page behaves.

Tests should pin three things down. Selecting an entry in the action list must deliver a NamedCount with the label text and the current page to a greenrobot subscriber. A FlagHolder(true) posted on the default bus must reach onAnnouncementAlertEvent. Opening an item must push a DetailFragment that carries the expected DetailPageData.